In RoundUpTo, the local variable that holds the digits before the decimal point is named lastDigitHalf, which misdescribes it. The name should say plainly that it is the integer part, so the rounding logic reads correctly. Behaviour must not change.

Inside RoundUpTo, strRslt is the number formatted with String.format(Locale.US, ...). The code takes substring(0, indexOfDecimal) and stores it in lastDigitHalf. That substring is everything before the decimal point, meaning the integer part. The name suggests it has something to do with LastDigit, which it doesn't. That makes the final expression, Integer.valueOf(lastDigitHalf) plus the adjusted decimals over 10, harder to follow than it should be. A pure rename to integerPart fixes this. The name mirrors secondHalf and states what the substring actually holds.

The variable is used in only two places in this branch: its declaration and the Integer.valueOf call that builds num. Both are renamed together, and nothing outside the method can see a local, so nothing else needs changing. I'm deliberately not touching the arithmetic. Dividing secondHalf by 10 regardless of its length looks suspect, as does Integer.valueOf on a possibly negative or large integer part, but both deserve separate scrutiny. Existing tests should pass unchanged, since the computation stays identical.